The home page view interfaces use accessor names that do not match what the views are. For example, getBottomLayout hands out the error-reload layout, getEmptyLayout the loading spinner, and getTitleText the current count. Readers keep needing comments to decode them. The accessors should be renamed to describe what they return, with no change in behaviour.

In HomeCategoryFragment the HomeRecyclerPage accessors have generic names that do not match their targets. getHeaderLayout returns the floating counter layout. getTitleText and getSubtitleText return the current and total count texts. getBottomLayout returns linearErrorReload, and getEmptyLayout returns linearLoading. An inline comment and part of the presenter's class doc exist only to explain that mapping. HomePickFragment has the same problem, where getEmptyLayout returns the shared scroll-to-top layout. The DDQ views use getTopLayout and getNavLayout for loading and error-reload. A future caller could easily hide the wrong view.

I'll rename these at the source: getFloatBtnNumLayout, getCurrentNumText, getTotalNumText, getErrorReloadLayout, getLoadingLayout and getToTopLayout. The first three reuse the names IndexHomeFragment already exposes, so the accessor reads the same as what it delegates to. Keeping the names and adding more comments would be the alternative, but comments drift. The interfaces HomeRecyclerPage, HomeRefreshPage and IndexDdqFragmentViews, every implementing fragment, and every presenter call site have to change together, or compilation breaks. I'll also drop the now-redundant comments. Other implementers outside these files still need a look. A test should check that each accessor returns the same view as before, for example that loading visibility still toggles linearLoading.